On a mutual fund's Portfolio tab, the comparison card that charts the holding against the Nifty 50 disappears when a section tab (Transactions, SIPs, Dividends) is selected, and it is missing once the first tab opens. The card sits below the sections and belongs to none of them, so it should stay visible whichever section is chosen, including the first one. Users lose the performance comparison just by looking at their transactions.

In FragmentAssetPortfolioV2, setTabClickListener registers a listener on binding.tabStrip for each index. When a tab is clicked, the listener hides llTransactions, llSips and llDividends, and also sets cvPerformance's root to GONE, then shows the chosen view. The comment says this is deliberate so "only one is ever visible", but the performance card is not a section. It is laid out below them. Because of that, any tab click, including the one that opens the first tab, leaves the card hidden. The fix is to stop treating the card as one of the mutually exclusive sections. The listener should set it VISIBLE, or simply leave it alone. Forcing VISIBLE is explicit and also brings back a card that an earlier click hid. I'm updating the comment to say the card belongs to no tab. Whether the card should ever be hidden for other reasons, such as having no data, still needs a look elsewhere. This listener shouldn't be the place that decides it.

For the test, in WatchlistJobsTest I'm setting up one fund with two NAV points, a single BUY transaction 200 days back, and Nifty 50 data. Then I open the MutualFund activity, select the "Portfolio" tab, and wait until the card's tv_title_two legend has text. For each FragmentAssetPortfolioV2 found, the test asserts that ll_transactions and cv_performance are both VISIBLE. That pins down that the first tab and the card show together.